The admin sign-in test sets up its admin user from a temp properties file inline, and only that one test can use it. New webapp tests for trading and the admin database view also need a signed-in admin. They need a way to set up an admin with a chosen name and password, without copying the setup code.

Today adminSignInGatesTrading creates a temp properties file and writes one line, "alice=" plus PasswordService's encryption of "s3cret". It then points AdminMgmt.DB_USER_PROPERTY_FILE at that file before it signs in through DWR. A trading test class has to call loginAsAdmin in its @Before, so it needs the same setup with its own credentials. Copying the file-writing code would leave two places that must agree on the user-file format. So I'm moving the setup into a static, package-visible helper that takes the user name and password. The existing test then calls it with "alice" and "s3cret", which keeps its behaviour the same.

Each call makes a fresh temp file that is deleted on exit and points the static property at it. That means the last caller's user is the only admin. This is fine as long as every test sets its user before it signs in. The helper writes only one user, but the static property it sets carries over across tests. The sign-in test already covers the helper. The trading tests should also check that signing in as "bob" succeeds.